IoTransformer in app.network implements an opaque interface `u` through a method `a(o)` and uses unclear scheduler references. Other code in the network layer already uses the public RxJava 3 API. IoTransformer should be an ordinary, generically typed RxJava 3 transformer that callers can read and compose easily.

Right now IoTransformer is a raw implementation of `u`. Its `a(o)` returns a `t` by calling subscribeOn with `k.a.p.j.a.b` and observeOn with `k.a.p.a.a.a.b()`. Those names are unclear to any reader. Its comment and IoMainTransformer's comment say both transformers use the same subscribeOn and observeOn schedulers. IoMainTransformer also applies unsubscribeOn with that same scheduler. LoginActivity already pairs `k.a.p.j.a.b` with AndroidSchedulers.mainThread(), so those references are probably the io and main-thread schedulers. I am moving this class together with its sibling IoMainTransformer, the contract and model interfaces that still return `o`, and LoginActivity.

I am making the class generic as `IoTransformer<T> implements ObservableTransformer<T, T>`, so `compose` keeps the element type and call sites do not need raw types or casts. The body keeps the same two calls, now using Schedulers.io() and AndroidSchedulers.mainThread(). On purpose, I am not adding unsubscribeOn here, since that is the only intended difference from IoMainTransformer. A test should check that subscription happens on an io thread, emissions arrive on the main thread, and disposal is not moved to another thread.